The battery debug page's form binding uses positional field names like buttonOne, buttonThree and labelTwo. Nothing says which control schedules, sets the model, queries the battery or shows power temperature. Same-type buttons and labels are easy to swap by mistake, and the binding's own comment warns about exactly that. Each field should be named for the control it holds.

DebugBatteryFragment pulls its controls from FrameLayoutFormBinding by position. buttonOne gets the schedule listener, buttonTwo sets the model, buttonThree becomes batteryButton, buttonFour becomes powerTempButton, inputField is the model EditText, and labelOne and labelTwo are the battery and temperature texts. The binding fills fields in constructor argument order, and four Buttons and two TextViews sit side by side. A swap would compile cleanly and only show up when the wrong handler fires or the wrong label updates.

I'm renaming the binding's fields, constructor parameters and bind locals after their view ids. id_bt_debug_battery_schedule becomes scheduleButton, set_model becomes setModelButton, query becomes batteryButton, and power_temperature_query becomes powerTempButton. The same goes for modelInput, batteryText and powerTempText. The fragment then reads naturally, for example batteryButton = binding.batteryButton. I'm keeping the existing argument order so nothing else shifts. EngineeringPagesTest refers to these fields, so it has to be updated too. It should still pin the mapping: the battery query ends in " 87 %" and then " 40 %", the temperature reads "31.25 ℃", setting the model stores WY300, and the schedule button starts ActivityScheduleAll. Any other users of the old names probably need a check.